Screens built on the base activity and fragment classes are typed with their own view model, yet every use of getViewModel() still has to be cast back to that same type, and every findView lookup has to be cast to the widget type. In ListDNSActivity this clutters the LiveData observers, the loading toggle and the connect-status check. It also leaves room for a wrong cast to compile and fail only at runtime. The base classes should hand back the declared view model and the requested view type directly, so callers need no casts.

ListDNSActivity extends BaseView<ListDNSActivityViewModel>, so the view model type is already declared once in the class header. Even so, each place that touches the view model wraps the call as ((ListDNSActivityViewModel) getViewModel()). That covers observing stringSearchDNS, booleanShowAddDns, booleanShowFilter, booleanShowLoading and stringConnectButton, setting booleanShowLoading to true in the result handler, and calling booleanCheckConnectStatus() inside both delayed runnables. In initUi the tab layout and view pager come back from findView(R.id.tablayout) and findView(R.id.view_pager) with explicit (TabLayout) and (ViewPager) casts. The same pattern appears in the fragments: RecommendFragment casts before binding.setViewmodel, and HomeFragment casts the startAppBanner lookup to RelativeLayout.

The root cause is almost certainly in the base classes. getViewModel() probably returns a raw or supertype view model rather than the type parameter, and findView probably returns View. The type information is there, but it is not carried through the signatures. So the real fix is to make getViewModel() return the generic parameter in BaseView and BaseFragment, and to make findView generic on its return type, for example <V extends View> V findView(int id). Once that is done, every call site can drop its cast. This file only needs the mechanical cleanup.

I could leave the casts alone, since they become redundant but stay harmless. That would leave noise behind and hide the benefit. I could also add a typed helper in each subclass, but that duplicates what the generic parameter already expresses. Fixing the signature once in the base types and removing the casts everywhere is the smaller and clearer change. I still need to check the other subclasses of BaseView and BaseFragment. Any that declares a looser type argument, or that overrides getViewModel(), could stop compiling or change meaning, and I should go through them.

There is one edge case with a generic findView. The cast moves from being explicit to being inferred at the assignment. An assignment to the wrong field type, such as a ViewPager field pointing at a TabLayout id, would still throw ClassCastException at runtime, just at the assignment instead of at a visible cast. So behaviour does not get worse, but the compiler does not catch it either. Call sites that pass the result straight into a method taking Object or View will infer View, which is fine. The view model casts are different: once the return type is the type parameter, they become fully checked at compile time.

No runtime behaviour should change. The observers, the 1000 and 3000 ms delayed service starts, and the error notification all keep their logic. The test is mainly that the whole project compiles with no remaining casts on getViewModel() or findView. A smoke check of ListDNSActivity should confirm the tabs and pager still bind, the loading indicator still toggles from the result handler, and the connect button label still updates after booleanCheckConnectStatus().